The library browser keeps a saved fragment stack for each library mode in a static map on LibraryModes. That map is named callsByKey, which says nothing about what it holds. It actually holds the per-mode page plans that let the next visit reopen the same screens. Readers of ActivityAudioLibrary have to trace the code to learn this. The map should carry a name that says it stores restore plans. The way restore, Back and finishWithItem behave should stay exactly as it is.

Today LibraryModes exposes a static SparseArray of ReflectiveCall lists called callsByKey. ActivityAudioLibrary uses it in four places. restoreFromStack reads the list for a non-zero mode and replays the steps in saved order. The Back handling removes the entry for the current mode, so leaving with Back drops the saved plan. The finish path first removes the old entry for the result code. Then, when the code is non-zero and the first AudioLibraryFragment is found by tag, it puts in a new list whose first element is a call for that fragment. The comments in this class already call these lists "plans", and the local variable is planList, so the field name is the odd one out.

I am renaming the field to plans, both in LibraryModes and at every use here, including the class Javadoc that points at the field. I considered keeping the old name alongside the new one, or wrapping the map in accessor methods. An alias would leave two names for one map. Accessors would grow the change past a rename. The field is public and static, so any other user in the project also needs updating, and that still needs a search. Similar renames, such as ListenerList.items becoming list, are going in at the same time, so the build has to compile as a whole.

Nothing about behaviour changes. The get with a null default, the remove on Back, and the remove-then-put on finish all stay the same. A test should pin down three things. A mode closed through finishWithItem restores its stack on the next visit. A mode left with Back does not. Mode 0 never stores or restores anything.